Chips built with the text-style helper cannot have a trailing action. The third callback argument passed to `rememberTextStyle` is never kept in the resulting style, so a chip cannot show the standard trailing icon or react to taps on it. Text-style chips need that trailing icon and its callback.

Today `ActionStyle` keeps only a kind, the main `onClick`, a leading icon, colors and a border. The text-style helper takes a third callback argument, and the chip test always passes null for it. Nothing in the style can hold a trailing callback or a trailing icon, so a caller has no way to get either back out. I am adding `onTrailingClick` and `trailingIcon` fields to `ActionStyle` and setting both in its constructor. The style is a plain immutable holder that the helpers already fill in, so this is the natural home. I will also have to update every constructor call site, since the constructor will take two more arguments. I still need to check what the border and selectable-colors helpers should put in the new fields when no trailing callback is given. Probably they should store null.

In the chip-styles test I am passing a distinct `onTrailingClick` lambda to `rememberTextStyle`. The test will assert that the same instance lands on the style, and that `trailingIcon` is the shared `UiComponents.standardTrailingIcon` and not some per-call icon. The other three styles keep passing null, and their existing assertions on kind, colors and border stay as they are.